Searching work order items by date misses records from the chosen day. In the home page "by date" search, picking today as both the from and to date, with start date as the field, returns none of the items that started today, even though the range is supposed to cover both whole days. Items dated within the picked days, at any time of day, should be found.

Both date-range queries in WorkOrderDao, the one that builds a shared HashMap for its two queries and the HQL one joining wo and woi, widen the bounds with BB2Util.getDateWithMinTime and getDateWithMaxTime. They then wrap the results in java.sql.Date before binding. A java.sql.Date is meant to carry a date only, and when it is bound it probably drops the time of day. The to-bound then ends up at midnight instead of the end of the day, so anything stored with a time later that day falls outside the range. That is why a from/to of the same day returns nothing. The wrapping undoes the widening the comments describe.

My fix is to bind the widened java.util.Date values directly in both places, so the time component reaches the query. I am not adding a separate "next day, exclusive" bound because the helpers already produce the intended start and end of day. I still need to check how the parameters are bound, since a timestamp-typed binding may be needed where a date type is inferred. I should also check that Date in the first method resolves to java.util.Date through the imports. A test should call getWorkOrderItemListResultsCountByDate and findWorkOrderItemListResultsByDate with "STARTDATE" and today as both bounds, and expect the vendor's items created today to be counted and returned.